When a Repeater is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with only default values. Its temperature, supervision alarm, battery level, low-battery flag, tamper alarm, signal bars and signal unit are all lost. A parcelled Repeater should come back with the same values it had before, so screens that receive it can show its real state and troubles.

At present writeToParcel writes a single int, 1, and createFromParcel reads that one int back and returns a fresh Repeater(). The parcel stays aligned, but none of the device's state goes across. Any consumer of a parcelled Repeater therefore sees default temperature, battery and RSSI, and all alarm flags cleared. The fix is to write temperature, supervisionAlarm, battery, batteryLow, tamperAlarm, rssiBars and rssiUnit after the leading int, and to read them back in exactly the same order. I keep the leading int on both sides so the existing layout prefix stays the same, and I update the comments on both methods so they describe the order contract rather than "one int".

Booleans go as 0/1 ints instead of writeBoolean, which needs a newer API level. rssiUnit goes through writeString/readString, which handle null, and that probably matches its nullable type. I should check whether BaseDevice holds parcelable state of its own that also ought to travel. This is probably unhandled today too, but it is separate from this change. A round-trip test should set every field to a non-default value, with rssiUnit both null and non-null. It should write the Repeater to a Parcel, reset the data position, create it from the parcel, and check that every field matches and that the parcel is fully consumed.